When loading the celebrities grid fails, for example because there is no network, the page quietly shows an empty grid with no message, and it never tries again. Users should be told the connection is unavailable, and the page should reload the next time it is shown, as it already does after a country change.

Right now the background task's doInBackground catches any exception from the celebrities request and returns an empty ArrayList. onPostExecute cannot tell that apart from a genuinely empty result. It hides the progress bar, assigns the list to people and sets a FeaturedTabletGridAdapter on an empty list. Nothing marks the page stale, so it stays blank. I want the failure to be distinct, so I'll return null from the catch. onPostExecute already checks something before hiding the progress bar; after hiding it, a null result will set isCountryCodeChanged to true, call mActivity.showNoInternetConn() and return before touching people or the adapter.

Reusing isCountryCodeChanged avoids a second flag. The fragment presumably already reloads when that flag is set, and its doc comment should now say it also covers failed loads. I should check that showNoInternetConn on the activity behaves well when called from this fragment.

One edge case still needs a look. ParseFeatureMovies is given null when the response is null, and whether that returns an empty list or null, or throws into the catch, decides if a null response counts as a failure.

A test should cover two things. A thrown request leaves people unchanged, shows the no-connection message and sets the flag. A successful empty result still sets an adapter.